The camera component keeps a file-level reference to itself, but the variable is named `ctx`, which reads like an Android `Context`. That is misleading next to `$androidContext`. Give it a name that says it holds the component, with no change in behaviour.

Right now `NVLoad` builds the `CameraView` from `$androidContext` and stores `this` in the top-level `ctx`. The comment there says this is kept for the delayed listener setup. `NVLayouted` then uses `setTimeout` to attach a `CaptureListener(ctx!!)` to `camera_view` 200 ms after layout. The variable is typed `UTSComponent<CameraView>?`, not a context. Anyone reading `CaptureListener(ctx!!)` will probably assume an Android context is passed in. I will rename the declaration to `component` and update the assignment in `NVLoad` and the use in the timeout callback. The semantics stay exactly as they are, including the 200 ms window during which captures are not sent to JS.

Because this is a top-level `var`, any other references to `ctx` elsewhere in the project, such as inside `CaptureListener` or the file-reading helpers, still need a look. Any that remain would break the build. No test logic changes. The build has to compile, and a capture taken after the delay must still reach JS through the listener.